After a cashier looks up a Reelo member at payment and the member's points appear, the search box can still be edited before Apply is pressed. The OTP, its check and the point deduction must stay with the member whose points were shown, not go to whatever number is now typed. Otherwise the wrong customer gets the OTP or is charged points. This needs a regression test.

In the Reelo dialog at pay, the cashier searches a number in etsearch, the member's points appear, and then they enter points in etpoints and press btnapplyloyalty. That moves to llstep2, where the OTP goes into etotp and is confirmed with btnverifyotp. The risk is that the apply step reads the phone number from etsearch again, not from the member that was looked up. Then any edit to the box after the lookup sends the OTP to a stranger and deducts points from their account. I need to check which number the dialog uses now. Whatever it does, the behaviour I want to lock in is that the looked-up member owns the whole flow.

The test uses reeloAtPay with 9811111115, then changes the search box to 9811111199 and applies 30 points. It takes the OTP the store holds for 9811111115, under LoyaltyRoutes.OTPS keyed by contact_number, so a code sent to the edited number would not match. After verification it finishes through TokenPayDialog's btndone and waits until an order exists for the outlet. It then asserts that 9811111115 has "70.00" points left. That pins both the OTP recipient and the account charged.